The friend-moments screen drives its pull-to-refresh layout through calls like `E(true)`, `p()` and `J()`. Nobody reading the fragment can tell what these do: which one turns on loading more, and which one stops the refresh or load-more animation. We want every such call replaced with the widget's descriptive API so the intent is visible and the code is easier to maintain. The behaviour must not change. Load-more stays enabled, and every success, empty, error and logged-out path still ends the same spinners it ends today. Other screens using the same widget need the same treatment.

The fragment configures its refresh container once in setup, calling `E(true)` on `refresh` right before it installs a `MaterialHeader` and a `ClassicsFooter`. It then ends the loading indicators from many callbacks. The presenter-facing methods `showMomentList`, `showEmpty`, `showMessage`, `showNetworkError`, `showError` and `showRetry` each call `J()` and then `p()`. Several anonymous callbacks only call `p()`. Those callbacks handle an error or a logged-out state and put the empty mask up with `circle_friend_empty` and either the error text or "尚未登录，快去登录吧！". The single-letter names are unclear, so a reader has to guess which call closes the header and which closes the footer.

Reading the call sites in context gives the mapping. `E(true)` sits next to the footer setup, so it enables load-more. `p()` is the only call on the refresh-only paths, so it finishes the refresh. `J()` is added wherever a load-more could also be in progress, so it finishes the load-more. The sibling screens in this same effort settle on `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'll use those names here too, so the whole codebase reads the same way. The names should also match what the widget class exposes, which I still want to confirm against its declaration before relying on it.

I'm choosing a one-for-one substitution over a helper that stops both animations at once. A shared "stop loading" method would be tidy, but it would also make the logged-out and error callbacks start finishing load-more, which they don't do today. Keeping each call where it is means the behaviour cannot drift. It also keeps this change easy to review next to the identical edits in the other fragments and activities. For the same reason I'll keep the existing order, load-more first and then refresh, in the paths that call both.

The edge cases are about not widening behaviour. `finishLoadMore` gets called in `showMomentList` even after a plain pull-to-refresh, because `J()` was called there already. That should be a harmless no-op when no load-more is running, and that is probably true of the widget, but it's worth checking. The logged-out branch that swaps in `momentAdapter` still only needs `finishRefresh`, and the comment there about the missing friend header row stays accurate. `showMomentList` keeps its note that the cursor comes from the last item and the list must not be empty. Nothing in this rename touches that guard.

Beyond this file, other screens call the same short forms and need the same mapping. Some also call `U(true)`, `d(true)` and `S()`, whose meanings I have to pin down per call site rather than assume. After editing I'll search the project for any remaining single-letter calls on refresh layouts so the migration doesn't stop halfway.

For testing, a fragment or UI test should pin down a few things. Load-more stays enabled after setup. Each presenter callback, success, empty, message, network error, error and retry, leaves the layout with both the header and the footer finished. The logged-out and failure paths finish the refresh and show the empty mask with the expected text. Comparing those states before and after the rename should show no difference.